In the channel list with the teleguide, the show description is stacked below the list and only takes as much height as its content needs, which squeezes the list. The description should instead sit beside the list on the right, with both sharing the width equally.

Right now the TeleguideCache constructor builds a vertical LinearLayout. The ListView gets a weight of 1 with zero height, and the ShowDescriptionView is added under it at match-parent width and wrap-content height. When the description is visible, the description panel takes its natural height and the list fills whatever is left. On a wide TV screen that wastes horizontal space. I want the list on the left and the info panel next to it.

The smallest fix is to switch the orientation to horizontal and give both children zero width, match-parent height and weight 1, so they split the width evenly. I don't need a separate layout or a new container for this. Because the description still uses GONE when showDescription is false, the list should then take the full width, since a gone child takes no space in a LinearLayout. A test should check that with the description shown, the description view sits to the right of the list and both are the full height, and that with it hidden the list spans the whole row.